On the add-goods screen for a single-spec item, tapping submit with the price field empty or holding something that is not a number crashes the app. Instead, the user should see a prompt to enter a price and nothing should be sent, the same way a bad freight value is already handled. Also, deleting a detail picture from the grid should really drop it, so it is not sent with the goods anyway.

Right now `commit()` calls `Float.parseFloat` on the trimmed `mPrice` text with no guard, and its doc comment even says it throws NumberFormatException when the price is empty or not a number. That uncaught exception kills the activity. Freight already takes the gentler route: a toast and no request. I want price to behave the same way. I'll wrap the parse, show "请输入价格" and return before anything is sent. This one catch covers both the empty string and garbage input, so there is no need for a separate emptiness check. The doc comment then changes to say that a bad price or freight shows a toast and sends nothing.

The second problem is in the picture-removal handler. It searches for the matching entry and clears the main picture paths when `pos` is 0, but it leaves `detailPic[pos]` in place. So a picture the user removed probably still ends up in the submitted detail list. I'll set that slot to null when it is removed. I still need to check that the code that builds the request skips null entries. A test should check three things: an empty price gives the toast and no request, a non-numeric price does the same, and after a detail picture is removed it is not included in the submitted data.